In the start flow, if the ad config names neither "admob" nor "fb" for a screen's button, the tap does nothing and the user is stuck. This happens with the splash's empty fallback entry and with blank per-button modes. Every button should still go on to its next screen, showing no ad.

In Live_Password the next button tests splashMode for "admob" and then "fb", with no final else. Inside those, when startTwoShowingEnabled is set, startTwoShowingMode is tested for the same two names, again with no else. Any other value falls through every branch, so no intent is started and the tap is swallowed. The other screens' handlers probably have the same shape: the start screens with nextMode and goBtnMode, and the login screen's call button with videoChatBtnMode. They still need a look. I'll close each chain with an else that opens the next activity directly. Mapping odd values to a default when the config loads would be the wrong fix, because the splash relies on an empty fallback entry. The comment in Live_Password also needs updating.

The test should loop over "", "admob" and "fb" as the network. It should blank all four button modes and put the entry first in adConfigs, since the screens read get(0). Then it should walk to login, tap btn_call, expect Live_CallActivity, and assert that no ads were shown.